The workflow code compares node input types against scattered string literals such as "block", "pipeline", "complex" and "memory" in several classes. A typo in any one copy would silently break matching. The same name should be used everywhere so the vocabulary stays consistent and is easy to change.

In NodeBlock, validatePipelineInput checks dataType1 against the literal "block", and validateComplexInput does the same for both dataType1 and dataType2 before looking up the referenced node by id in the Workflow's node list. XMLReader and Workflow repeat the same literal, and they also use "pipeline", "complex", "memory", "concept" and the granularity names as bare strings. Nothing ties these copies together, so a misspelling in one place fails at runtime rather than at compile time.

I am replacing the three "block" comparisons here with Workflow.BLOCK. I put that constant on Workflow because Workflow resolves block-to-block links, while node-type names such as PIPELINE and COMPLEX live on NodeBlock. The value has to stay exactly "block", because XML input files contain that string. The "file" prefix checks in Workflow stay literal for now. A test should load a workflow whose pipeline and complex nodes take block inputs and confirm that the connections still validate.